In the scan success alert, the three text views for found numbers, scanned set and progress are looked up without a non-null assertion. If the layout is ever missing one of those ids, the failure should happen immediately at the lookup and say which view was missing. The error alert should follow the same rule.

ScanEventHandler inflates R.layout.custom_success_alert_layout with no parent. It then gets the views for scanned_number, scanned_set and scanned_progress by calling findViewById<TextView> and sets each one's text with String.format on a template string. The lookups carry no assertion, so their nullability depends on how the platform call is typed. A missing view would show up only at the text assignment, or possibly not at all. I want every lookup in this dialog to state that the view must exist, using !!, so a layout mismatch fails at the exact lookup.

I'm choosing !! over safe calls. Skipping the text quietly would leave the alert blank with no sign of the fault. The error dialog in TransactionScan does the same thing with R.id.message, so it gets the same treatment. A test should inflate the success layout and confirm that all three ids resolve and each shows its formatted template text.